There is no test showing what happens when a user types a box number that does not belong to the in order on its box list while box-number checking is turned on. The app should refuse the number with the "current order does not match box number" message, open no further screen, and leave the order's box status untouched. Without a test, a regression could let a stray box sign against the order.

The in-order tests already cover signing and check that signing does not mark the order as received. Their shared helper, openBoxList, configures damai.billScanType for M_IN with BOXSKUITEM and taps RK20261208001 to reach its box list. What is not pinned down is the refusal path. A code that the order does not hold should be rejected when damai.showcancelpackage carries CHECK_BOXNO "true". I'm writing this as a test only, because the behaviour needs guarding, and I'm not changing production code.

The test turns on CHECK_BOXNO, opens the box list and waits for the rows in rv_stock_take_deal_shelf_list to load. This matters because a lookup against an empty list could be refused for the wrong reason. It then types BX999 into et_stock_take_code and sends an Enter key-up, which is presumably what the scan field listens for. I assert three things. The toast equals current_order_not_match_boxno. No activity is started. BOX_STATUS on the server's RK20261208001 document stays null. Together these catch the case where a refusal message shows up but a write or a navigation still happens.